The history screens for privileges and rewards have several countdown and code-display faults. Once more than 60 hours remain, the hours in the countdown wrap back to zero. When a reward code expires, its text shows another item's description, or nothing. The timer runs even when fetching the code failed. QR and barcode rewards open differently from the way the user's own button taps show them. Tapping a row while the list is reloading can open the wrong entry. Codes should show a correct countdown, their own description, and the row that was tapped.

The remaining-time formatter in PrivilegeHistory splits seconds into hours, minutes and seconds. It then applies modulo 60 to all three. For minutes and seconds that is right. For hours it means a code valid for 61 hours reads as 01. Hours are the largest unit here, so they should not wrap at all. I drop that one modulo and keep the other two. RewardHistory, PrivilegeHistoryCardView and VipDetail have the same formatter fault, and I fix it the same way in each, including where the leading-zero check also used hours % 60.

onFinish in MyCount writes the description field into txt_countdown. Only the privilege branch of LoadHistoryCode assigns that field. On the reward path, the "code" case in alertGetReward passes des to showAlertCode but never stores it. An expiring reward code therefore shows a leftover privilege description, or null. Assigning description from des in that case fixes it, and I reword the comment on onFinish to match.

showAlertCode creates MyCount from time * 1000 and always starts it. That is wrong when the result is not "success": nothing valid is counting down, yet the timer ticks and later overwrites the text. I start it only when result equals "success". I still create the counter unconditionally, so the dismiss listener's counter.cancel() always finds it set. I still need to check that result can never be null on this path, because equals is called on it. VipDetail and PrivilegeHistoryCardView get the same guard. The card view also passed seconds to MyCount as if they were milliseconds, so it gets the * 1000 there as well.

For qr_code and bar_code, the reward path calls qrGenerator or barcodeGenerator directly. I would rather render the text code with genOnlyCode and then performClick on button_qrcode or button_barcode. The dialog then reaches the same state as when the user taps those buttons, probably including whatever the click handlers toggle, instead of a second route that may drift. The card view gets the same switch.

The list loaders LoadHistory and LoadRewardHistory assign HistoryList and RewardList inside doInBackground. The rows on screen stay from the previous load until onPostExecute rebuilds the adapter, but their click listener reads the field. A tap during a reload can therefore index into a list that no longer matches what is displayed, or that is briefly empty. I load into a task-local LoadedList and assign the field at the start of onPostExecute, on the UI thread. LoadedList starts as the current field value, so a null member_id still leaves the earlier list in place, as the existing comments describe. RewardHistory's two loaders get the same treatment.

A test should check that 61 hours formats as 61 rather than 01, and that minutes and seconds still wrap. It should check that a reward "code" item shows its own description when the timer finishes. A non-success result should leave the countdown unstarted, while dismissing the dialog still works. QR and barcode rewards should display as if their buttons were tapped. Tapping a row while a reload is pending should open the entry that is visible.